The view IDs in our layouts mix camelCase (etName, ivDelete, titleView, tvConfirm) across screens such as merge, nickname, password and library pages. We want every view ID to follow the snake_case resource naming convention, so that names stay consistent and predictable across the project.

The merge screen's binding currently finds its children through R.id constants with camelCase names: etName, ivDelete, ivKeep, titleView and tvConfirm. Each lookup through b_2.a breaks out of the missingId block when it returns null. After the layout IDs are renamed to snake_case, those constants will no longer exist, and the binding has to point at R.id.et_name, iv_delete, iv_keep, title_view and tv_confirm. The Java field and local names such as etName and tvConfirm stay camelCase, so code that reads binding.etName does not change. Only the resource references change.

The same rename touches the nickname, password, create-lib, lib-detail and add-detail bindings, and it must match the layout XML exactly. Otherwise the build or lookup fails. I still need to check the remaining R.id usages in the activities and any findViewById calls for the old names. The ID just before etName, and the one between ivKeep and titleView, sit in this binding's lookup chain too, so I should check whether they need renaming as well. A test should inflate each screen and confirm that binding does not throw "Missing required view".